JSON handling is split across several look-alike libraries (lib.json, json.core, util.json, data.json, app.json), so code in different packages parses the same data with different types. The app should use the standard org.json types everywhere, starting with the McDrive redemption confirmation screen.

Today the confirmation screen reads the "json" extra with lib.json's JsonObject. It takes the nested "data" object, then data.message, then the "title" extra. On a JsonException it resets title to null, and message stays "". Other classes in the same feature import JsonObject from different packages. I am moving all of them to org.json's JSONObject and JSONException rather than writing an adapter over the current wrappers. One shared type means objects can pass between classes without conversion, and it removes the duplicate libraries.

The rename is mostly mechanical. The fallback must not change: a malformed extra still gives an empty message and a null title, so Html.fromHtml still receives a string. This screen still calls getObject("data"), and sibling classes call getJsonObject, so I still need to check that those methods exist on the new type. A test should cover a valid extra, where the message and title appear, and a malformed extra, where the message is empty and the title is null.